In the location detail screen, the loop that finds the saved zone and road entry among the lookups names its loop variable `sc1`. The name says nothing about what it holds and makes the selection code hard to follow. It should have a descriptive name, and the behaviour must stay the same.

The loop walks an iterator of lookups queried with lookup_code "zone_road_name". It casts each one to Lookup in a variable called `sc1`. When the form's getZoneAndRoadName() equals that lookup's getSyncId(), it records the index j and the selected value in SelectedIndexZone and SelectedLookupZone, sets textZoneAndRoad's text to the lookup's getZoneAndRoadName(), applies the selected-text colour, and breaks. The trouble is only readability. `sc1` looks like a leftover, maybe from copied spinner code, and nothing in the name ties it to zones.

I'm renaming it to `zoneLookup`, which says what it holds and matches the nearby SelectedLookupZone naming. I'm not touching SelectedIndexZone or SelectedLookupZone even though they break Java naming conventions. They are fields probably used elsewhere in the class, so renaming them would widen the edit and the risk. The variable is local to the loop body, so nothing else has to change. No new test is needed. If the screen has an existing test, it should still show that the matching zone's name and selected colour appear when the stored sync id matches.